The form plug-in jobs for issue 7 each assemble their own form by hand. They build a data model with the right fields, add the list control, attach the module's plug-in class and then open the view. The jobs and tests end up repeating the form's definition, and they have to know which plug-in belongs to which form. A form that a plug-in opens on its own, such as the filter-condition setting, gets no real model at all. Jobs should be able to open a form by its id and get back a view that is already open and wired the way the host would wire it.

Today each view helper in FormJobsA builds everything itself. The deduction-input helper creates a DataModel for "tcvat_deduction_input_pop", adds a BillList "billlistap" with its entity set to JZJT_DETAIL, and attaches DeductionInputDetailsFormPlugin. The draft-amount helper does the same for "tcvat_draft_amount_detail" with DraftAmountDetailFormPlugin, except that it leaves the list's entity id unset. The partial prepay rule helper adds basedata fields for org and table, adds entry fields on entryentity, sets ruletype to "private", and attaches PartialPerpayRulePlugin. Every one of them then calls open(false). The parameter already carries the form id and the custom params, so all this wiring duplicates what the form's registration should say. It also ties the example package to concrete plug-in classes.

I want each helper to set up its show parameter as it does now and return FormView.show(parameter). That call should resolve the model, controls and plug-ins from the form id and open the view once. The alternative would be a shared builder inside the job classes, but that still keeps per-form knowledge in the host's example code. It would also not help when a plug-in shows a child form, like the filter-condition setting in PrepayRulePluginTest, which today is built with a null model. Opening by id treats forms the host opens and forms a plug-in opens the same way.

The details that must survive the move are the ones the helpers currently set by hand. These are the list's entity id JZJT_DETAIL, the basedata types for org and table, the entry fields, and the "private" default for ruletype. I still need to check that the form registrations supply all of these, otherwise the printed output changes. The draft-amount helper's override loop still writes custom params before the show, so plug-ins see them at open time. Since the view now comes back open, no caller may call open again. RolloutRulePluginTest, PrepayRulePluginTest and the FormJobsB helpers drop their open calls. PrepayProjectSelectPluginTest must set its form id explicitly. productRuleView moves from taking a bill object to taking a pk id, with null meaning a new bill. The file comment should say the form is opened by its id.

Tests should pin several things. Each job's output must stay as it was. The plug-in's open-time handlers must run exactly once. The deduction list must be bound to JZJT_DETAIL. A new partial prepay rule must start with ruletype "private". A form shown from a plug-in must carry a working model, so that returnDataToParent on the filter-condition setting updates deductionfiltercondition on the parent.